When the chapter list screen for a novel opens without a network connection, the list stays empty. Tapping the sort icon in the top-right corner then should not close or crash the screen. It should simply stay open with the icon still visible. We also want a test that covers the offline case, so this does not break again.

Today the click listener on mRightIv in TxtDetailSectionActivity reads the view's tag, casts it to Integer and compares it with 1. It then calls orderUp or orderDown. The comment assumes that one of those has always run before any tap, which is what sets the tag to 1 or 0. Offline, the chapters probably never load, so neither ordering runs and the tag is still null. Unboxing that null throws and takes the screen down. I will add an early return when the tag is null, so a tap before any ordering has happened does nothing. I will also update the comment. I considered defaulting the tag to a value in initView, but that would claim an order that was never applied to an empty list. Ignoring the tap is more honest.

The test should stop the mock server first and then enter the chapter list through intoActivity with a book's id and name. After a short settle, it clicks iv_right and settles again. It then asserts that the activity is not finishing and that the icon is still shown. That pins down the null-tag path, and I need to import TxtDetailSectionActivity into the test.